Component and asset lookups in the gate code are written with an odd double cast, such as (TransformComponent) (Object) store.getComponent(...). It appears in the passage system's tick, in the mount checks, in the place system's page-opening callback and in the animation helpers that read block types. It is noisy and hard to read, and it hides whether the lookup's return type already matches. I want these lookups to read as plain typed calls, with no change in behaviour: the same null checks, mount detection, and block-state resolution as today.

Each affected spot calls a typed accessor, either store.getComponent(ref, X.getComponentType()) or BlockType.getAssetMap().getAsset(...). It widens the result to Object and then casts it down to the declared type. In this file that covers the TransformComponent read in tick, the NPCMountComponent read in isRiddenMount, and the Player reads in isMounted and findMount. The same pattern shows up in GatePlaceSystem's deferred world.execute callback and in the BlockType lookups in GateAnimations. The detour through Object does nothing unless the accessor's static type is wrong. I expect the component type handle to carry the component's class as a generic parameter, and the asset map to be typed to BlockType. If so, the result is already the right type and the cast is redundant clutter that would hide a real type mismatch.

The fix is to assign the lookup result straight to the declared local. I prefer that to keeping a single cast, because a direct assignment makes the compiler check the type. A wrong component type handle then fails at build time instead of turning into a ClassCastException at runtime. It needs confirming that every getComponentType() used here returns a properly parameterised handle. If one is raw, removing the cast will break compilation at that line, which I would rather find out about now.

Semantics stay the same. A null result was cast through unchanged before and is assigned directly now, so the existing guards still work: tc == null returns early, m != null && m.getOwnerPlayerRef() != null, pc == null, and current == null. There is nothing new to test. The existing checks are the right ones to rerun: a ridden mount is skipped, a mounted player with mount id 0 is still treated as mounted but unresolvable, and block state lookups still return null when no asset is found. The main check is that the project compiles cleanly with no unchecked warnings.